The pull-to-refresh screens are inconsistent: each one drives the shared refresh list view with its own names for starting a refresh and for ending a refresh or a load, and they also pull XmlUtils from different packages. The feedback screen is one of these. It should use the same vocabulary and the same XmlUtils as the other screens, so that the refresh component has one consistent set of calls across the app.

MyFeedbackActivity currently starts its first load with refreshListView.startRefreshing(true, 50L). When a request completes, and on the path where hasNextPage is false, it calls finishRefreshing and finishLoadingMore. It imports XmlUtils from com.cmstopcloud.librarys.utils. The PullToRefreshBases base class documents startRefreshing, startRefresh and doPullRefreshing as names for the same start call, and finishRefreshing and onPullDownRefreshComplete as names for ending a refresh. Other callers are already moving to doPullRefreshing, onPullDownToRefresh and the ctmediacloud XmlUtils. So this screen should use doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete, and import com.drabetro.ctmediacloud.util.XmlUtils.

The base class could keep every alias, and that would leave this file working. But the goal is one vocabulary, so I rename the calls here rather than rely on the aliases. The behaviour should not change. The 50L delay, the call to setHasMoreData(false) in the no-next-page branch, and the call to saveRefreshTime in finishRefresh all stay as they are. I still need to check two things. First, that the ctmediacloud XmlUtils provides the same methods this activity calls, probably the ones for the saved refresh time. Second, which OnRefreshListener callbacks this activity implements, because the default chains in the interface only forward in one direction.

A test should pin down four things. Opening the screen triggers a refresh. The header and footer both end after a response. The footer stops offering more data once the last page is reached. The refresh time label survives a restart.